The dialog-result relay, like much of the surrounding code, is written against unreadable single-letter types such as b_2, c_2 and method names a and b.b. That makes it hard to understand or maintain. It should use the real RxJava names so readers can see what it does.

Today SubjectRelay implements an interface called b_2 and holds a field of type j.v.c_2. Its method a forwards each event through subject.b.b(event). By context this is an action callback that pushes a value into a subject, but nothing in the names says so. The sibling classes are moving the same single-letter types over to rx.Observable, rx.subjects.PublishSubject, BehaviorSubject, Subject and rx.functions.Action1/Action3. So I'll do the same here. The relay implements Action1, overrides call, keeps a Subject, and calls onNext directly instead of reaching through the inner b field.

Behaviour has to stay identical. Every event passes through unchanged, with no filtering. I am assuming subject.b.b was effectively onNext; that probably holds, but I still need to check it against the old class. Callers that built SubjectRelay with a c_2, or invoked a(), need to be updated to pass a Subject and rely on call. A small test should pin down the forwarding: subscribe to a PublishSubject, invoke call with a value, and assert that exactly that value arrives once.